The tracking code builds its event property maps from the project's own two-value pair class in `app.lazy2` instead of the standard Kotlin pair type. That leaves two pair types in use, so these call sites do not fit code or helpers that expect `kotlin.Pair`. Blast event properties, moderation reports, boost and purchase properties, and the other places that build key/value pairs should use the standard pair. The keys, values and their order must not change.

Today `BlastEventNames` builds a fixed-size `ResultPair` array for `BlastUseTrackingEvent`: quantity, source, price and free, with free given as yes or no. For `BlastOpenViewTrackingEvent` it builds a two-element array of source and has_coins. It then passes the array to `jj1.a0_2.h`, which is probably a helper that turns the pairs into a map. The need is consistency. `ResultPair` is just a two-field holder, and keeping it alongside `kotlin.Pair` means mapping helpers and Kotlin callers have to deal with both. I am switching the import to `kotlin.Pair` and replacing the array type and constructor calls one for one. The key strings and the value conversions (`String.valueOf`, `toYesNo`) stay exactly as they are.

I am not adding a converter or wrapper around the old class. A straight type swap keeps the change mechanical and removes the duplicate. The same swap is needed everywhere `ResultPair` is used: `ReportMapper`, `EventPropertiesMapper`, `ReplayDefaults.defaultState`, `ChainBuilder.createPair`, and the log channel in `AppLogTree`. `jj1.a0_2.h` and `MapUtils.mapOf`/`mapOfPairs` still need a look to confirm they accept `kotlin.Pair` arrays after this. Anything that consumes `defaultState` or the log flow and casts to `ResultPair` would break at runtime. A test should pin down the exact key set and string values for each Blast event, for example free=true giving "yes".